Events, logging and toasts are each handled by several near-duplicate helpers spread across packages. Some screens use an `EventBusUtil`, others an `EventBusHelper` or `EventBusUtils`. Event classes have vague names such as `UserInfoEvent`, `RefreshEvent` and `AccountChangedEvent2`. Logger and toast helpers also exist in more than one place. This makes it easy to post an event that nobody listening for it will receive, and it makes the code hard to follow.

All screens, including the user-info screens, should use one shared event bus. Events should be named for what changed, and there should be one logger and one toast helper. Behaviour must stay the same.

On the user info screen, the bus is registered in `onDataReady` before the first `refreshUserInfo`. A `UserInfoEvent` is posted in two places: after a new avatar path is stored with `AppPreferences.setLocalAvatar`, and on sign-out. `onEventMainThread(UserInfoEvent)` reloads the screen only while `shouldRefresh` is true. `UpdateUserInfoActivity` posts the same event after saving a nickname or motto. Dispatch depends on the parameter type of `onEventMainThread`, so the posting side and the subscribing side must move to the new event type together. If I rename in one screen and not the other, the code still compiles but the refresh silently stops. For that reason I change this activity and `UpdateUserInfoActivity` in the same pass. Other screens are moving the same way: `RefreshEvent` becomes `RecordChangedEvent`, and `AccountChangedEvent2` becomes `BalanceChangedEvent`.

I could keep the old names as thin aliases or subclasses forwarding to the shared bus. That would shrink the edit, but it would keep every confusing name alive, so I am renaming at the call sites instead. The method name `onEventMainThread` stays, because delivery probably relies on it. `Logger` and `ToastHelper` move to `app.core`, and their calls keep the same signatures, including the numeric resource ids passed to `ToastHelper.show`. `helper.UserDataCache` is not part of this cleanup and stays where it is.

The sign-out ordering has to survive the edit: `shouldRefresh = false` is set before the post, because the event comes back to this activity too. Tests should check three things. Saving a nickname or motto in `UpdateUserInfoActivity` triggers `refreshUserInfo` here. Saving an avatar refreshes the screen itself. Signing out does not refresh before `finish`. I also still need to check the rest of the project for leftover references to the `event.*`, `helper.Logger` and `helper.ToastHelper` names.